The news screen has no way to count how many times a user taps the interest banner. Each tap's analytics event should carry a running click number, so the team can see whether users return to the banner repeatedly or tap it only once.

Today the view model exposes isLoggedIn and showLoyaltyArticle but keeps no count of interest-banner taps, so the banner's click event has nothing to report as click_number. I want the view model to hold a private counter that starts at zero and a small function that increments it and returns the new value. The UI can then pass that value straight into the event. Keeping the counter in the view model, not in composable state, lets it survive recomposition and configuration changes for the screen's lifetime. It does reset when the view model is recreated, which is probably acceptable for a per-session count. Because the increment is a prefix increment, the first tap reports 1, not 0.

While I'm in here, the data preference layer now exposes the loyalty flag as a property, so showLoyaltyArticle switches to reading and assigning showLoyaltyArticle directly. The behaviour stays the same: it returns true only while the stored flag is false, then sets the flag. A test should pin that down, with the first call returning true and later calls returning false. It should also check that the counter returns 1, 2, 3 on successive calls. The call site that fires the banner event still needs wiring, and I'll look there for that.